Both the station search and the delete-station-history branches of SearchStationRequest pass SearchStationVM.hostState as their join point descriptor. Any advice or logging keyed on the join point therefore cannot tell the two calls apart. Each request should carry a static part that identifies its own operation.

Today SearchStationRequest passes SearchStationVM.hostState as the JoinPoint.StaticPart in both branches. One is the search branch, which casts o to the query map. The other is the default branch, which calls deleteStationHistory. Because both share one descriptor, anything that inspects the static part sees the same thing for a search and for a deletion. The vague field name hides this. I want SearchStationVM to expose one static part per intercepted method, a get-station one and a delete-history one, and each branch should pick its own. I prefer this to keeping a shared field with a type check, because the descriptor is meant to describe the method it is for.

NumberPlateTeamTask reads SearchStationVM.joinPoint for the same station fetch, so it should move to the get-station descriptor. That keeps every station-fetch path on one value. SearchStationVM's field declarations and static initialisation also have to change. Other view models and their callers are being renamed along the same lines, so those references need a look too. A test should check that the search and delete paths get distinct static parts whose signatures name the right methods.